The animation controller declares its chained-flick job with an unclear type name, qp.x0_2. That hides the fact that it is a coroutine job and makes the flick-cancellation path hard to follow. It should be declared as a coroutine job, consistent with the coroutine-related code elsewhere.

Right now flickJob in AnimatedLayerAnimationController is typed qp.x0_2. When a chained flick arrives, the code updates lastFlickTime from timeRepository, reads the previous flickJob into a local, and calls x0(null) on it before it gets replaced. The comment says as much, but the type name gives no clue what the object is. Other code that is changing alongside this, such as the job field in SolmeNix, now uses kotlinx.coroutines.Job. So I will retype both the field and the local in the chained-flick branch to kotlinx.coroutines.Job. I am writing the fully qualified name inline instead of adding an import, which keeps the edit down to those two declarations.

I am leaving the behaviour alone: the null check, the lastFlickTime update and the call order all stay the same. What I still need to check is that the x0(null) call, and whatever assigns flickJob elsewhere, still compile against Job. Every caller has to pass a Job-compatible value. A compile check, plus a test that a chained flick cancels the earlier job exactly once, would pin this down.